The two vertical seekbar classes (Dj_CustomSeekbar and Dj_VolumeSeekbar) are hard to read and review. Their overridden methods use meaningless parameter names like i, i2, i3 and i4. Touch handling compares actions against bare numbers that only a comment explains. A local holding the computed progress is called max. setProgressAndThumb computes its value through a roundabout expression that just equals its argument. I want these classes to read clearly to the next person who touches them. Every behaviour must stay exactly the same: measuring, sizing, touch-to-progress mapping, clamping and listener calls.

Both classes draw a SeekBar vertically. onMeasure hands the measure specs to the parent in swapped order and then swaps the measured size back. onSizeChanged forwards width, height and their old values swapped. onTouchEvent maps the touch Y to a progress value where the top is max. None of that logic is wrong. It is just written so that the reader has to reconstruct it. The parameters are i, i2, i3, i4. The actions are tested against 0, 1, 2 and 3, with a comment listing which is which. In Dj_CustomSeekbar the computed progress sits in a local named max, right next to calls to getMax(), which invites misreading the clamping code.

The fix is naming, not restructuring. I am giving the overrides the framework's own parameter names: widthMeasureSpec and heightMeasureSpec, then w, h, oldw and oldh. The swap then shows in the call itself, and the existing comment about swapped specs lines up with what you see. The touch code gets MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in place of the literals. Those constants hold the values the old comment listed, so the comment becomes redundant in the custom bar. In the volume bar the comment shrinks to name the actions without numbers. The listener parameter becomes listener, and the local becomes progress.

I considered tidying the nested if/else in onTouchEvent into a switch, and switching to getActionMasked. I am deliberately not doing either here. A switch reshuffles the control flow, including the fall-through from MOVE into the shared update code and the early returns for UP, CANCEL and anything else. getActionMasked would not change which events match, since DOWN, UP, MOVE and CANCEL never carry pointer indices in the action. The switch is behaviour-sensitive and deserves its own change. I am keeping getAction and the existing branch shape.

The one expression change is setProgressAndThumb. getMax() - (getMax() - i) equals i for every int, even with wraparound, so passing the argument straight to setProgress gives the same result. I am keeping the trailing onSizeChanged call that repositions the thumb, and trimming the comment to say just that. The null-check remark on setOnSeekBarChangeListener stays as it is, because this pass does not change how the listener is used. Both classes need the same treatment in the same pass so they stay parallel.

Tests should pin down the existing behaviour so the rename provably changes nothing. A MOVE at y 100 on a 400-high bar with max 100 should yield 75, matching the comment. Drags above the top or below the bottom should clamp to max and 0 in the custom bar. setProgressAndThumb(n) should leave getProgress() at n. UP should call onStopTrackingTouch and clear pressed state. DOWN should call onStartTrackingTouch. CANCEL should clear pressed state without notifying the listener. Unknown actions should still return true. For the volume bar, DOWN, UP and MOVE should all set the progress from Y.